ProvidedValueHolder stores its value provider as a project-local UnaryFunction, while the surrounding code is moving to Kotlin's standard Function1. Callers that now pass Function1 lambdas cannot hand them to this holder without adapting them. It should accept and expose the standard function type.

Right now ProvidedValueHolder declares both the valueProvider field and the matching constructor parameter as UnaryFunction. The implementers elsewhere, such as DispatchFunction3, AutofillFunction, ConstraintLayoutBlock and TransitionFunction, are being switched to implement kotlin.jvm.functions.Function1. Holders like ErrorCallbackSubscriber and ProviderRegistry3 are changing their fields to match. If this class keeps the local type, any provider built from those classes no longer fits here. Wrapping each one in an adapter would mean one more layer for every provided value and would keep two parallel function types alive.

The simplest fix is to retype the field and the constructor parameter to Function1 and import it. The other fields and the body are not touched. Every site that constructs a ProvidedValueHolder, and every reader that calls valueProvider.invoke, still needs a look to confirm it passes or expects Function1. A test should build a holder with a Function1 provider and check that it is stored and invoked unchanged.